The dial editor keeps its own shape picker and its own X/Y position sliders, separate from the equivalent controls used in the secondary-button editor. The two editors can drift apart in look and behaviour. For example, dial positions here are cut down to whole percentages, and that may not match how the other editor treats positions. The dial editor should use the same shape and position controls as the rest of the keypad editors. Dial positions should be edited as percentages of the pad without forcing whole numbers. The visible "Shape" label and position description should stay as they are.

In DialContent, the "Buttons", "SingleButton" and stick/D-pad branches all call the private DialPositionEditor, and each passes a lambda that just forwards the edited dial to viewModel.setSelectedDial. DialPositionEditor prints the position description, then a "Y:" and an "X:" label, each over a Slider on 0..100. The displayed value is coerced into that range, and every change is truncated with toInt() before it is stored. The "SingleButton" branch also uses a private DialShapeSelector. It is a Row with a "Shape" label, a TextButton showing the current shape, and a DropdownMenu offering "circle" and "square". It has its own remembered expanded flag.

The problem is duplication. The secondary editor is getting a public shape picker and position controls of its own. Keeping a second private copy in this file means two dropdowns and two slider implementations to keep in step. The truncation to whole numbers is also specific to this copy. I want the dial editor to call the shared shapeSelector and positionEditor and drop both private composables. The doc comment should stop promising whole numbers.

For the position editor I'll have it take the view model and the dial directly, rather than keep a generic onChange callback. All three call sites passed the identical forwarding lambda, so the callback bought nothing. Each axis then becomes a positionEditor call that copies only that coordinate into the dial and hands it to setSelectedDial. I keep the position description Text inside DialPositionEditor so every branch still shows it. For the shape, I keep the Row with the "Shape" label at the call site and put shapeSelector inside it, which probably means the shared picker draws only the button and menu. I still need to check that its option list is the same "circle"/"square" pair, so existing saved shapes still show and can be picked.

The edge cases need checking. The old slider clamped the displayed value into 0..100. Elsewhere, -100 marks an unset position. So I need to look at whether positionEditor clamps an out-of-range value such as -100 before handing it to its control, or whether it could hit a range error. Without truncation, stored positions will probably carry fractions. Anything downstream that assumed integers, such as serialising the pad JSON or comparing against -100, still needs a look. Once the private composables go, this file's imports of Slider, DropdownMenu, DropdownMenuItem, TextButton, mutableStateOf and remember may become unused and should be pruned if nothing else uses them. The shared file is adding the Slider, DropdownMenu, DropdownMenuItem and TextButton imports.

A test should check a few things. Moving the Y control changes only positionY on the dial passed to setSelectedDial, and X changes only positionX, in each of the three branches. Picking a shape in the "SingleButton" branch sets the shape and leaves scale, scaleY and position alone. The "Shape" label and the position description still appear. It is also worth pinning what a dial with an unset or out-of-range position shows and stores. A fractional position should survive an edit unchanged rather than being rounded.